The shared String extension `jInt` has a misleading name: it returns a non-zero Long, or null when the string doesn't parse or is zero, and it is used to derive Janus room and feed ids. Rename it so the name says what it produces, and update every caller.

The extension `String.jInt` does `toLongOrNull()?.takeIf { it != 0L }`, so it never yields an Int. It yields a nullable, non-zero Long. Every caller uses it to get a Janus identifier. `InterviewRoomEngine` and `ClassRoomEngine` use it for the room number, `RoomSynchronizer` for the text room, and the publisher and subscriber use it for the `id` and `feed` fields of their join requests. The name suggests an integer conversion and hides the zero-to-null rule, so a purpose-based name like `janusId` is clearer than a type-based one like `toLongOrNull`-ish, which would suggest plain parsing.

This is a pure rename. The getter body and the room callers' `?: 0` fallback stay the same. The only other work is the imports and call sites in those files. I'll search the project for any remaining `jInt` uses so nothing breaks. No behavior changes. An existing test, if there is one, should still show that "0" and non-numeric strings give null and valid numbers give the Long.